The sort-method request sends the wrong values in its first two fields. Instead of identifying the tenant and API version, it fills them with the default no-data and error message strings. The backend needs the real tenant and API version to return the correct sort methods.

In requestSortMethods, the SortMethodRequest is built positionally. Its first two arguments are getDefaultNoDataMessage().orEmpty() and getDefaultErrorMessage().orEmpty(), then the silo, then the stored postcode, which falls back to an empty string. The message strings look like UI fallbacks that ended up in the request slots by mistake. The request should probably carry tenant and API version there. Those values live on BaseApplication as tenant and apiVersion, so I import au.com.sollatra.basemodule.BaseApplication and pass those two in place of the message getters.

Because the arguments are positional, I still need to check that SortMethodRequest's first two parameters really are tenant and apiVersion, in that order, and that their types match. I also need to check whether BaseApplication.tenant or apiVersion can be null or uninitialised at call time. The old values were guarded with orEmpty(), and the new ones are not. The silo and postcode handling stays as it is. A test should build the request and assert that the tenant and API version fields equal the BaseApplication values, not the message strings.